Several private helpers in WDICalendar that turn a string into a char array crash with an ArrayIndexOutOfBoundsException when given an empty string. Any calendar path that passes an empty value into one of them fails outright instead of carrying on with empty data. Empty input should produce an empty char array. Single-character input should keep its current treatment, and longer strings should still come back unchanged. The fix is needed in every nested class that carries this helper, so the calendar code copes with blank values wherever they show up.

Each of these `toChars` helpers, at the top level of WDICalendar and in many of its nested classes, calls `input.toCharArray()`. If the buffer length is below 2, it XORs the first element with a constant set in each class: 0x24, 0x20, 4, 0x7c and so on. It then returns the buffer. The intent is plainly that a one-character string gets its single char adjusted, while anything longer passes through untouched.

The bug is in the guard. `buffer.length < 2` is true for length 0 as well as length 1. An empty string yields a zero-length array, and `buffer[0]` on that array throws ArrayIndexOutOfBoundsException. So the condition is really meant to say "exactly one character", and the code should state exactly that: `buffer.length == 1`. With that guard, an empty input skips the XOR and the empty array is returned as it is.

I considered a few other shapes. One is an early return when `input.isEmpty()`. Another is keeping the existing comparison and adding `buffer.length > 0 &&`. Both work, but they add a branch or a compound condition for a case that the single equality already covers exactly. The repetition also tempts me to pull everything into one shared helper that takes the XOR constant as a parameter. That would be a larger restructuring across many nested classes, and it is not needed to fix the crash. I'll keep each helper in place and change only its condition, so the XOR constants and all other behaviour stay the same.

The edge cases are simple. Length 0 now returns an empty array. Length 1 behaves exactly as before, since `1 < 2` and `1 == 1` agree. Length 2 and above were already excluded and still are. A null input would still throw a NullPointerException from `toCharArray()`. That is unchanged, and I'm not addressing it here. It is worth checking whether callers can pass null at all, but that is a separate question from the empty-string crash.

The same guard appears in every copy of the helper in this file, so every copy has to change. Missing one would leave the crash live in that nested class. Other files probably have similar helpers with the same `< 2` guard, and they need a look and the same fix where it applies. I don't want the behaviour to differ between classes depending on which copy a caller happens to reach.

A test should pin down three things through whatever call path reaches these helpers. First, an empty string no longer throws and yields an empty result. Second, a single character is still transformed with the class's constant, so the result differs from the input in the way it did before. Third, a string of two or more characters comes back unchanged. The helpers are private and static, so the test either goes through the public calendar behaviour that feeds them or uses reflection on a representative few. Ideally it covers more than one nested class, so a missed copy would be caught.